When an add-element request to the Endevor REST service fails and the error carries no body, or a body that the error check does not flag, the job reports success (status 0), so a failed add looks like it worked. Unexpected exceptions end with status 1, which reads as informational. Every failed add should come back as a failure, with a "no server" message when nothing came back.

Right now the WebApplicationException handler in the add job returns early only when the error response has an entity and isError() flags the parsed ProcessedActionResponse. Any other case leaves the catch and reaches the normal end of the method, which returns status 0. A bodyless error leaves response null, so the caller gets a "success" with nothing behind it. The outer catch for other exceptions, including one thrown while reading the error body, returns severity 1, which is INFO rather than an error. The move, generate and delete jobs have the same gap, and I'm closing it in all of them so they behave alike.

I'll make the catch always return once it finishes. If response is still null, I log and return status 4 with the PackageViewController.NoServer message. If a body was parsed but not flagged, I return 4 with the response attached so its messages still reach the user. I'm not changing isError() itself, because that could affect how successful adds are read. The finally block still runs on every exit from the inner try, so failed adds still set the level and log sync warnings. The outer catch moves from 1 to 4. The comments that describe the old fall-through need rewriting. Tests should check that isOK() is true on a normal add and false when the service returns an error with no body.